Blank-name checks in watchlist renaming and server adding go through a helper, gs3.u, whose name says nothing about what it does. That makes the validation hard to read and keeps the code tied to an unclear utility. The checks should read plainly as a blank test, with no change in behaviour.

Right now RenameWatchlistPresenter decides a name is valid when gs3.u(name) is false and the length is greater than 1, and it marks names longer than 20 as INVALID_TOO_LONG. ServerAddViewModel uses the same helper to guard StringRes.invalidName. The helper's name hides its meaning. Judging by how both places use it, it is probably a blank test. The standard library already has one, so I'm swapping in StringsKt.isBlank on the Java side and the isBlank extension on the Kotlin side. I'm not writing a new local helper, because the standard call is clearer and needs nothing new. I'm also dropping the gs3 imports.

The risk is meaning. I have to confirm that gs3.u really does a whitespace-aware blank check and not an empty-only check, because inputs like "   " would otherwise be judged differently. The other uses of gs3 still need a look. Tests should pin down that whitespace-only names are rejected, that "a" is too short, that "ab" passes, and that a 21-character name is too long.